When the device play-mode screen saves its scheduled timers, each of the five timer slots has its selected play mode explicitly converted to int before it goes into the timer model. This hides a type mismatch between how the screen holds the selected mode and what the timer model expects. A value that does not fit could be silently changed, and readers cannot tell which type is meant. The selected mode for every timer slot should pass into the model unchanged and with a single agreed type. Saved schedules must keep matching what the user picked.

When the user saves, the activity checks each of timerSwitch1 through timerSwitch5. For each enabled one it builds a SysPlayModeTimerModel, sets the play mode from the matching playMode1..playMode5 through an explicit (int) cast, and sets the time as seconds since midnight from the picker's hour, minute and second. That cast is the only reason the code compiles. It means the activity's play-mode fields and the model's setPlayMode parameter disagree on type. Probably the fields are a wider type than int, which is why the cast was needed at all. A narrowing cast like this silently changes any value outside the target range, and it spreads the mismatch into five places.

I'd rather fix the types than keep the cast. That means aligning the play-mode field declarations with setPlayMode, or the setter with the fields, in the other files that change. Then the five call sites simply pass the value through. Writing a range check or a helper around the cast would keep the disagreement and add code for a case that should not arise. Once the types agree, I'll look at restoreSettings and anywhere else that reads the mode back out of the model or assigns playMode1..playMode5. Those sites probably carry the opposite conversion and need the same cleanup. The time calculation and the switch checks don't change.

A test should enable each timer slot in turn with a known mode and time. It should then assert that the saved model holds exactly that mode and the matching seconds value, for example 52215 for 14:30:15. A round trip through restoreSettings should give back the same mode, which shows that nothing is narrowed or reinterpreted along the way.